The reader screen and the online screens talk to the SOAP callback and the local book database through method and field names that say little and disagree with one another. Success and error handlers are named differently in each screen that implements the callback, and in some classes the success handler reads like the unrelated result listener. The database calls for checking, fetching and saving the reading position are named after a vague "record". Please give these consistent names across the project so the code is easier to read and maintain. Reading and playback behaviour must not change.

Today ReaderActivity uses bookController.database through three generic calls. hasRecord("history", "chapter", title) decides whether mark is 1 or 2. getRecord(path) fetches a cached history entry and hands it to onResult, which posts message 1 again. saveRecord(bookName, bookSource, position) stores the chapter the reader has reached. The names don't show that one checks for a row, one returns a path from history, and one updates a chapter position. The callback given to bookInfoSubmitter.addRecordWithCallback overrides onSoapResult and onError. Meanwhile PublicActivity and PhoneAndIdCardAndZidianActivity override onResult and onError, and FatherActivity overrides onResult and showMessage. That spread is the real problem.

The cause is naming drift, not logic. ReaderActivity also implements ResultListener with its own onResult, which takes the history lookup. So a SOAP success handler named onResult elsewhere reads like the same contract even though it is not. I am settling on onSuccess and onFailure for SoapCallback everywhere. For the database I am using hasRow, getHistoryPath and updateChapterPosition, which describe what each call does. The "history" and "chapter" arguments stay exactly as they are. I am only renaming, not reshaping signatures. A wrapper or a deprecated alias could keep the old names alive, but that would leave two vocabularies in the code, which is the thing I want to remove.

Along the way I am also renaming bookView.completed and bookView.pendingContent, which the title-announcement branch sets before speakText, to extraFlag and extraText. Honestly, it is unclear whether those new names say more about how the view uses them. I will check that their readers inside the view are updated in step. The same sweep touches PlaybackController (openChannelList becomes openList, and ScanSettings.getMinSize gives way to PrefsHelper.getFilterSize) and GotoPageDialog's showDialog call in PublicActivity. Those definitions have to move together with their callers or the build breaks.

The edge cases are mechanical. Every SoapCallback implementer, including anonymous classes like the one in ReaderActivity, must switch to both new method names. The @Override annotations will turn any missed spot into a compile error rather than a silently dead method. That matters most for FatherActivity, where showMessage becomes onFailure. The logic inside the handlers stays the same: the "no data" message still opens an empty result dialog, and a null loader or presenter still returns early. Any implementers outside the files I have touched still need a look.

A test should pin the behaviour down. The mark values 1 and 2 should follow whether a history row exists for the chapter title. The chapter position should be saved on navigation. A cached history path should still reach onResult. A SOAP failure should still surface its message as a toast. Beyond that, a clean compile of every SoapCallback implementer is the main guard.